The message box test opens the message box directly and never goes through the push SDK. So it does not show that pushes delivered to the app reach the message box, or that tapping a push notification opens it. The test should behave like a real user: two news pushes arrive, and the user taps the second one. The test should then confirm that the tap launches the message box and that the message box lists the pushed news. This protects the end-to-end push path against regressions.

Today theMessageBoxListsTheNewsPushedToTheApp builds MessageBoxActivity with a bare Robolectric.buildActivity and polls its texts until "新芯片发布" appears. Nothing in the test drives a push through the SDK path. So the notification-arrived and notification-clicked handling, and the routing from a click to the message box, are untested here. The news that shows up probably comes from the NewsServerRule fixture and not from anything the test pushed.

I'll reuse the existing PushSettingsTest.sdkPush helper instead of writing a second way to fake SDK broadcasts. I call it twice with PushConstants.ACTION_NOTIFICATION_ARRIVED, once for "a1"/"新芯片发布" and once for "a2"/"卫星成功入轨". Then I call it once with ACTION_NOTIFICATION_CLICKED for "a2". After that I read the next started activity from the application shadow, assert that its component is MessageBoxActivity, and build the activity from that exact intent. That checks the route the click takes and also hands the activity whatever extras the click attached. The existing polling loop can stay as it is. The first push is the one whose title the loop waits for, so it also checks that earlier, unclicked pushes are listed, not just the clicked one.

Alongside this, the receiver's SHOW_NOTIFICATION branch needs to count a shown push. That count should be taken before the custom JSON is parsed, so a malformed payload still counts. PushNotificationManager therefore gains countNotification, which increments pushReceiveCount. The test relies on getNextStartedActivity returning non-null. If the click is not routed, the test will fail with a null pointer instead of a clean assertion, which I accept.